The dot indicator view inside CycleViewPager no longer compiles: its onDraw override does not match the framework's method signature under the current SDK, and the 0.5dp stroke width assignment fails type checking. The view should build again and draw exactly as it does now.

The indicator view sets up a fill-and-stroke anti-aliased Paint whose strokeWidth comes from 0.5f.getDp2px(), and in onDraw it draws a circle centred at half the measured width, inset by that same 0.5dp so the stroke stays inside the bounds. onDraw currently takes a nullable Canvas and uses a safe call. The framework's View.onDraw probably declares its Canvas parameter as non-null in the SDK we build against, so the nullable override no longer matches and fails to compile. Separately, getDp2px probably returns an integer, which cannot be assigned to the Float strokeWidth property.

I'll make the parameter a non-null Canvas and call drawCircle directly, since the safe call becomes pointless. For the stroke, I'll convert the result to Float at the assignment. I won't change getDp2px itself because other callers may rely on its return type. The radius expression subtracts the value from a Float, which already compiles. A check should confirm the dot still renders with the same radius and stroke.